The onActivityResult callback in ActivityResultHandler takes its argument under the bare name "t". That argument carries different things depending on kind: a permission-grant flag in one branch and an ActivityResult in the others. A single-letter name says nothing about what arrives, which makes the switch harder to read and review. I would like the parameter to have a descriptive name that makes clear it is the delivered result. Every branch should keep working exactly as it does today.

Right now onActivityResult(T t) switches on this.kind and casts t in each branch. Kind 0 casts it to Boolean isGranted for BaseFilePickerFragment. Kind 1 casts it to ActivityResult for LimitlessChatFragment. Kind 2 casts it for MapFragment, which ignores the value and calls getCurrentLocation. The default branch casts it for MoreDetailsFragment. The only problem is the parameter name: "t" reads like the type parameter T and hides that it is whatever the launcher hands back.

I am renaming the parameter to "result" and updating the four casts that read it. I considered also renaming the per-branch locals, activityResult and activityResult2, or removing the mapResult cast that nothing reads. I am leaving them alone so that this change stays a pure rename with no behavioural risk. The new name does not clash with any local: the locals are file, uri, path, baseFilePickerFragment, isGranted, limitlessChatFragment, activityResult, resultCode, data, mapFragment, mapResult, moreDetailsFragment and activityResult2, so "result" is free inside the method.

The name of a Java parameter is not part of the method signature. The override of ActivityResultCallback still matches, and callers are unaffected, so nothing else in the project needs to change. No test should see a difference. Any existing tests that drive each kind, for example a granted or denied flag for kind 0 and result codes for the default branch, should still pass unchanged. At most, a compile check confirms that no stray use of "t" remains in the method body.